In DefaultLocationTracker, the local variable in createLocationRequest uses an "m" prefix, which the codebase's convention reserves for member fields. It reads like a field and misleads anyone reading the code. It should be named like an ordinary local, with no change in behavior.

createLocationRequest builds a LocationRequest with LocationRequest.create(). It sets the smallest displacement, the interval, the fastest interval and high-accuracy priority, then returns it. The object lives in a local called mLocationRequest. The m prefix suggests a field, so a reader may expect state held on the tracker when this is only a temporary value. I will rename it to locationRequest. Inlining or chaining the setters would also be possible, but that changes the shape of the method beyond what the naming problem needs. A plain rename keeps every call and its order intact.

The setter arguments, the constants and the returned object stay exactly as they are, so behavior is unchanged. I should check whether any real field in this class is named locationRequest, because the new local would shadow it. I will also look for other m-prefixed locals in this class so the convention is applied consistently. No new test is needed. If a test already exists for the request's interval, fastest interval, displacement and priority values, it should keep passing unchanged.